Repositories build their Retrofit services through several different entry points: ApiClient, ApiFactory and RetrofitBuilder. ViewedListRepositoryImpl still uses ApiClient and the old network.api ViewedListApi. Move it onto the single shared provider and the epro.api interface, as its sibling repositories are being moved, so service creation lives in one place.

ViewedListRepositoryImpl holds a lazily built viewedApi. It uses the fully qualified com.braviro.mobile.score.network.api.user.ViewedListApi and gets it from ApiClient.dataService.createService. The user, fans, follow, station-message and bar repositories are all moving to RetrofitProvider, with dataService or txtService and a plain create call, and to the epro.api.user interfaces. This one is now an outlier, and the old ApiClient path may be headed for removal. I keep the by lazy delegate and its synchronized first-access behaviour, and I stay on the data service instead of the txt one.

I switch to the epro.api.user ViewedListApi, still fully qualified as before. I need to check that its method names and signatures match what the repository calls. Some sibling interfaces renamed methods during this move, for example searchFollowUsers became getFollowsByUserName. A test should confirm that viewed-list fetches still reach the data service, and that errors still route through SingleErrorHandler.